The source has many casts that do nothing. Option values are cast to String before parsing even though the option map already yields strings. Ints are cast to double where they widen on their own, or where the other operand is already a double literal. These casts make simple assignments and parse calls harder to read and suggest that a conversion is happening when none is. I'd like them cleaned out of the parameter handling and the related panel and colour code, with parsing, power handling and colour ramps behaving exactly as before.

Today `param_opt2akt` reads each option with a cast such as `(String) options.get("zrmin")` and then calls `Double.parseDouble` or `Integer.parseInt`. That cast only matters if `options` hands back a plain Object. Without it, the call `Double.parseDouble(options.get(...))` compiles only if the map's values are typed String. So I need to check the declaration of `options` and make sure it is a String-to-String map. If it is not, the declaration has to change in the same step.

The same kind of noise turns up elsewhere. In `buttonklick`, `dpow=(double) power` turns a negative integer power into a fractional exponent, but int-to-double widening happens on assignment anyway. In fracfunct, `dpot=(double) p` is the same case. In julcolor, divisions such as `255.0/(double)(tiefe+1)` already have a double numerator, so the int denominator is promoted without help. The result is identical: for tiefe 255, index 254 still gives 253, and tiefe 100 still splits at k0=33 and k1=66.

The one removal that needs care is `jul.set_power((int) ipot)` in juliapanel. fracfunct has a `set_power(double)` overload and probably an int one too, so dropping the cast only keeps the same call if `ipot` is already an int. If it were a double, the call would silently switch to the double overload. I'll confirm the type of `ipot` before removing that cast. The `ipot == 0` branch that calls `set_power(pot0)` does not change.

Nothing about behaviour should move, so a test should pin down the current results. A "power" option of "2.5" should give power 0 and dpow 2.5. An integer string should set power directly. A string that fails both parses should still throw NumberFormatException out of `param_opt2akt`. A power of -3 should still reach `set_params` as power 0 with dpow -3.0. The grey and three-part colour tables should come out identical for a few values of tiefe, including values below 3, where k0 is 0 and the loops do not run. Finally, the project as a whole must still compile cleanly once the casts are gone.